The three-second refund countdown is written out twice: once in the need-help sheet's refund runnable and once in the complaint page's. Both size the progress bar, fill it linearly over three seconds, then fire the refund. This duplication means the two can drift apart if one is tuned. Both screens should share a single countdown definition while keeping their current behaviour.

Today RefundRunnable cancels the sheet's previous animator. It then sets progressBar.max to the bar's width and builds a ValueAnimator from 0 to that width with a LinearInterpolator and a 3000 ms duration. UpdateProgressBar (offset 0) drives the bar, and an AnimationEndCallback calls initiateRefund on the parent SupportIssueInteraction and dismisses the sheet. RefundProgressRunnable does the same setup, differing only in what it does at the end. I'll pull the setup into a top-level startRefundCountdown(progressBar, action) beside UpdateProgressBar and AnimationEndCallback in the fragments package. It returns the started animator so each caller still stores it, in sheet.animator or page.progressAnimator, and can cancel it. The end action stays with each caller, because the sheet dismisses itself and the page doesn't.

Each runnable drops the ValueAnimator, LinearInterpolator, UpdateProgressBar and AnimationEndCallback imports. The contract to keep is that cancelling stops the action from running; that depends on AnimationEndCallback skipping cancelled animations, which I should check. A test should pin down that the max equals the width and the duration is 3000 ms. It should also check that the action runs once after the animation ends and never after a cancel.